The issue file-move job still runs on the old bitmap-callback task machinery even though it has nothing to do with bitmaps. It should plug into the project's RxJava flow so callers can subscribe to it, observe completion, and compose it with other reactive work. It must still complete on every path, including failures.

Right now FileMoveTask implements BitmapCallback and gets a TaskCallbacks.Request in execute. It moves the newspaper's files into targetDir, logs any Throwable with the "FileCleaner" tag, and calls request.complete() in a finally block, so the caller is always released. The BitmapCallback name is misleading, and the legacy TaskCallbacks plumbing keeps this job tied to an executor the rest of the code is moving away from. RxJava's CompletableOnSubscribe fits best because the job returns no value and only signals that it is finished. I'll take a CompletableEmitter in subscribe and call onComplete() in the same finally.

I'm keeping the current contract. Errors are logged, not passed to onError, so downstream never sees a failure, which matches the class comment. The move logic in the body stays as it is. Callers that ran this task through the old executor need to wrap it with Completable.create and choose a scheduler, probably an io one. A test should check that the Completable completes both on success and when the move throws partway through.